Every list adapter across the app casts the result of `ItemHolder.findView` to the concrete view type, e.g. `(TextView) holder.findView(...)`. This is noisy boilerplate repeated in every `bindView`. The wanted outcome is view lookups that read without casts, so row-binding code is shorter and easier to maintain.

In `QuizMyActivity`'s adapter, `bindView` fetches `tv_index`, `tv_insertf`, `tv_winf`, `tv_date` and `ll_root` with explicit casts to `TextView` and `LinearLayout`. The same pattern shows up in the quiz result and mode screens and in the money task, record, share and speed-data screens. Other sites assign `findView`'s result straight to a `View`, as with `layout` and `left_line`. The casts carry no information the assignment target doesn't already give. If `findView` is made generic, so its return type is inferred from the assignment target, every cast can go.

I'm dropping the casts here rather than adding typed helpers like `findTextView`. A generic return keeps one lookup method, and the untyped `View` sites keep compiling unchanged. The risk stays the same as with a cast: a wrong target type still fails at runtime with `ClassCastException`, now at the assignment. So each declared type must still match the layout XML. Sites like `holder.findView(R.id.layout);`, which ignore the result, still need a check that they compile. Row colouring by position parity is untouched. A test should bind a row and confirm the lookups succeed.